The set-meal check-pay screen sends a total fee built by multiplying the price by 100 in floating point. Prices like "0.29" can come out as a long fractional amount instead of a whole number of the smallest currency unit. The fee sent to payment should be exact whole units.

Right now the payment setup in SetMealCheckPayActivity parses getOverflowTotalPrice() with Double.parseDouble, multiplies by 100, and passes String.valueOf of that double to setTotalFee. Binary floating point can't hold most decimal prices exactly. So the product can land just off the integer, and the string then carries a fraction that a payment backend expecting whole units would probably reject or misread. I'll wrap the product in Math.round and cast back to double. That keeps the "1250.0" text shape the downstream side presumably already accepts, while forcing it to a whole value.

Changing the format to a plain integer string is tempting, but I'd rather not alter what the server receives beyond fixing the value. SetMealPayActivity builds the fee the same way, so it needs the identical fix. A test should pin that a price like "12.5" gives "1250.0" and that a drift-prone price rounds to an exact ".0" string. Null or non-numeric prices still throw.